The crew experience screen shows the sea service headings "Sea Service - Company" and "Sea Service - Other Companies" as fixed text from the app. The CrewDetails response now sends its own title rows, flagged IsTitle 'Y', ahead of the detail rows in those sections. Each row also carries IsTitle and Title. The local copy should store every row of all four sections exactly as the server sends it and in the same order. Headings and titles should then match the server's wording, not strings built into the app.

Today `setCrewServiceSQLite` clears `ExperienceEntity` and then, inside a transaction, calls `insertSection` once for each of the four arrays. Each call passes a category code (RNK, VSL, SSC, SSOC) and a title that is either null or a hard-coded heading. When a title is given and the array has rows, `insertSection` first writes its own heading row with IsTitle 'Y'. It then writes each detail row. From each detail row it copies only the columns in `DETAIL_COLUMNS` that the row actually has, and it stamps IsTitle 'N' and the passed-in title on every one. Rank and vessel rows end up with a null Title.

This no longer fits the response. The server now puts the title row inside the SSC and SSOC arrays itself, with IsTitle 'Y' and its own Title, and the detail rows repeat that Title. If I keep the current code, those sections get two headings: the one the helper makes up and the one the server sends. The server's title row would also be relabelled IsTitle 'N'. The wording would come from the app and not from the server.

I could keep the synthetic heading and skip incoming rows whose IsTitle is 'Y'. That would still ignore the server's wording, and the helper would keep deciding which sections get headings. A simpler fix is to treat every array element as one table row. I will add IsTitle and Title to the column list and rename it `COLUMNS`, since it now covers more than detail fields. I will drop the title parameter and the heading insert, and write each row in array order with only ID, Category and Timestamp added locally. I will also turn the early return on a null section into a positive check around the loop. That is the same behaviour, just in a shape that reads more simply with one body.

I also plan to stop checking `row.has(column)` and read every column with `getString`. The response is expected to carry all eight fields on every row, title rows included, but I still need to confirm that against real payloads. The consequence should be clear. A row missing any key throws, `setTransactionSuccessful` is never reached, and `endTransaction` rolls back every insert of the call. The delete runs before `beginTransaction`, so the table is probably left empty. I should check what the outer catch does, because the screen will show nothing instead of a partial list. The crew list helper is taking the same stricter approach with the image fields, and its comment now says a failed row empties the table. Keeping both helpers consistent is reasonable, as long as the server contract holds.

Elsewhere, the code that reads `ExperienceEntity` and renders headings probably keys on IsTitle and Title. It should still work, but it now depends on server order, so I want to check that it does not sort rows in a way that moves title rows. The method comment should also change to say the sections are stored in the order sent and the title row comes from the response.

A test should feed a response where SSC has a title row followed by detail rows. It should assert that exactly one IsTitle 'Y' row exists for that category, with the server's Title, and that rows keep their array order. It should check that a null section inserts nothing and does not throw. It should check that rank and vessel rows store whatever IsTitle and Title they carry. Finally, it should cover a row missing one column and pin down the rollback behaviour.